When a cart is opened from a customer's carts, its second tab, the cart page, shows no lines even though lines are stored for that cart. The pay-term check on that page sees no lines either. A product's gallery also never reaches the view that shows it, because that view is wired to the error stream. The cart page should list every stored line of the cart with its product and quantity. The pay-term check should see the same lines, and the gallery should show the product's image addresses. Without this, a cart can't be reviewed or paid.

Right now the view model has three separate holders. `sellOrderDetails` and `resultState` are fresh LiveData objects, and the order's lines land in `detailState`, which the sync coroutine fills in its case 1. The cart page's list binding reads `sellOrderDetails`, and the pay-term check in the click dispatcher's case 0 reads `resultState`. Nothing ever writes to either of those two, so the list stays empty and the check finds nothing. My fix is to make both fields point at `detailState` itself. That way the names the binding and the dispatcher already use resolve to the holder that actually gets filled. I prefer this to adding forwarding observers or copying values across, because one object cannot drift out of sync with itself. I need to confirm that `detailState` is declared and initialized above these two fields. If it isn't, the aliases would capture null.

There is a second problem. The loaders that fill these holders are launched on `dispatcherProvider.io`. Several of the sync coroutine's cases re-source a MediatorLiveData, and adding or removing a mediator source has to happen on the main thread. Doing that work from the IO pool is, I suspect, why the results don't show up reliably. I'll switch the init, refresh, products, categories, counter, banners and reload launches to `mainDispatcher`. The network work inside those cases should still move to IO on its own. That needs a look per case, but the old class comment already describes requesting on IO, so I expect that pattern is in place.

Launching on the main dispatcher also fixes an ordering issue. The order screen hands its order to this view model in `OrderDetailFragment.getViewModels`, during the same main-thread pass that constructs the view model. A coroutine dispatched to main only starts after that pass finishes, so the initial loads see the order. On IO they could race ahead of it. I'll record this reasoning next to the local `mainDispatcher` in the constructor and update the class comment. The cancel-before-launch rule stays the same, so there is still at most one job of each kind in flight.

The gallery has the same kind of wiring mix-up. `X0` is currently an alias of `errorLiveData`, yet the view that reads it expects a product's gallery: the image addresses held in `galleryItems`. I'll make `X0` its own holder and point `galleryItems` at it. `X0` is declared earlier in the class than `galleryItems`, so that order is fine. The doc on `L0` should say that mode 6 carries the gallery, not an error message. Anything that relied on `X0` to receive errors will lose them, so I have to check that errors still reach the UI through `errorLiveData` or `errorEvent` directly.

Edge cases to keep in mind. A cart with no stored lines should still produce an empty list rather than a stale one. Because `sellOrderDetails` and `resultState` become the same object, every observer of either now sees every update to the other. That is the intent, but any observer that used to assume `resultState` only held a submit result needs checking against the `detailState` payload. Cancelling a job on main cannot cut off its mediator re-sourcing midway, because the cancel and the re-sourcing both run on the main thread and cancellation only takes effect at a suspension point, so that should leave no partial state.

The test should store cart c-1 on channel 5 with two lines, products 201 and 202 at quantities 2 and 4. It then opens the cart from customer 1001's carts and waits for the cart page's adapter to hold exactly two items. After sorting by product id, it should assert the ids, the quantities, and that line 202 carries its product with name سفالکسین. That pins down that the lines flow through the aliased holder and are joined with their products.